When a user's recording plan is cut outside the app, for example when storage drops to none, the app never reacts. No "plan ended" notice appears, and upcoming scheduled recordings stay in place. The app should pick up quota changes from the recording hub as soon as recording starts up, show the downgrade notice, and cancel the recordings that were due to run.

Right now InitRecordingTask opens RecordingManager's store with a RecordingApi built from the guide API, auth controller and profile manager. It then registers a login listener that refreshes the recordings. Nothing subscribes to the manager's quota changes, so a downgrade reported by the hub goes nowhere. RecordingQuotaState already holds the notice state and has a QuotaChangeHandler. I think the cleanest fix is for RecordingQuotaState to subscribe to recordingManager.observeQuotaChanges() in its own init, so that creating it is enough to wire it up. Then the init task only needs to call api.getRecordingQuotaState() right after RecordingManager.init, which probably hands back a single shared instance from the component. Calling it at that point means the subscription exists before login triggers the first refresh, so no quota change is missed.

The other option is to subscribe from the task itself. That would scatter the handling outside the class that owns the state. The provider needs a check that it really returns one instance, because building a second one would subscribe twice. For testing, I'll log Alice in and close her region alert. Then I'll set her quota to 0 on the stub backend and change the extra time on "Low Tide". The test should check that exactly the downgrade alert shows and that the a-5 recording is gone. That needs the RecordingsTest helpers to be package-visible.